The older teacher class-photo album freezes the UI while it downloads every photo. When the server is unreachable or returns nothing, its loading dialog stays up forever. The delete-photo screen also sends its request on the UI thread. These screens are being fixed to do network work in the background and always close their progress dialog. The test suite for these old screens needs to cover the album, both when it loads and when it cannot reach the server. It also needs to check the delete screen's refusal message now that the answer arrives asynchronously.

Today the old-screens test opens the delete screen and clicks delete with nothing chosen. It then asserts straight away that the latest toast reads "删除图片失败". That only works because the request runs on the UI thread, so the toast already exists when performClick returns. Once the request moves to a background thread, that immediate assertion breaks. TeacherClassPhotoActivity has no coverage here at all, yet it is the screen whose progress dialog used to be dismissed only on a non-empty result. It also decoded every photo in onPostExecute.

For the delete case, I first assert that no toast has appeared right after the click, using assertNull, which needs a new import. Then I wait with AppDriver.idleUntil for the refusal text, and keep the check that the grid still holds two items. The null check is deliberate: it proves the work really left the UI thread instead of just tolerating either timing.

For the album, I add a test that opens TeacherClassPhotoActivity and waits until the classSwingCardDataList grid has an adapter with two entries. It then asserts that the latest dialog is no longer showing, which covers the loaded path now that the bitmaps are fetched in doInBackground. Next I stop the stub server and open the album again. I capture ShadowDialog's latest dialog and wait until it is no longer showing. That pins down the unconditional dismiss in the failure path. Finally I start a fresh SchoolServer so later tests have a live server. I use polling with a generous timeout instead of fixed sleeps, because the background threads finish at unpredictable times under Robolectric.